On the preferences onboarding screen, the category row does nothing when tapped. It should open the category picker with the current choice already marked, and picking a category should reload the tags. Pressing back should also leave onboarding for the landing screen, the same way skipping the genre onboarding does, instead of stranding the user.

The activity registers `genreResultLauncher` at construction, as the result API requires, and any return from it calls `presenter.start()`. It is private, though, so the presenter cannot use it to start the picker. I want the presenter to own the flow. It will build the intent with the selector type and the current `tvCategory` text, then launch through the activity's launcher. The launcher cannot be registered later from the presenter, because registration has to happen before the activity starts. So I keep it in the activity and drop `private`. Back navigation goes to `LandingActivity` and finishes this screen only when the landing activity is not already in the stack. The selector presenter hands back the chosen title and tag, falling back to the sub-category's tag and then to an empty string.

Shared utilities are also moving. `dpToPx` now lives under `ViewUtils`, so the import changes here and in the genre onboarding activity. `GridSpacingItemDecoration` now takes two arguments, so its third argument (4) goes at every call site. I still need to check that the grid spacing looks the same after that. A test should check three things: tapping the category row launches the selector with the category type and the current text, any result reloads through `start()`, and back reaches landing and finishes only when landing is not already in the stack.